The refine preview targets and listeners are still bound to the old SavePreviewRefineActivity and SavePreviewActivity classes, and they read a selected-colour field under its old name. These screens have become the print-oriented activities. The helpers need to work with those activities so that the preview, refine and print flows keep showing the colour the user selected.

Right now NoClothesRefineTarget takes a SavePreviewRefineActivity. It runs through every background colour, and each pass overwrites the activity's mBitmapNoClothesRefine. When the loop ends it resets that field to the entry at mSelectedPosition in mPreviewBitmapRefine. The activity is now SavePreviewPrintRefineActivity, and on that class the selected-colour index is mPosition. I change the constructor type and the index field and keep the rest of the logic. The reset after the loop is still needed, because without it the field would hold the last colour's bitmap. If mPosition falls outside mPreviewBitmapRefine, the indexing throws, the same way it does now.

The other refine helpers need the same edit: NoTextRefineTarget, PreviewBitmapTarget, NoTextTarget, and the two credential listeners. The SavePreview* targets move to SavePreviewPrintActivity. After that, a search for any remaining mSelectedPosition references is worth doing. A test should choose a non-last colour and check that the shown bitmap matches the entry at mPosition.